The GraphQL response adapters in the adapter package do not agree on which runtime they build on. CategoryAdapter and its neighbours import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named p5 and t5, and missingField from app.util4.Assertions. Other adapters use other names or forks. These adapters should all target the public Apollo Kotlin API (com.apollographql.apollo.api) directly, so the code is readable, builds against the real library, and can be upgraded with it. Parsing and serialization of playlist categories must not change in any way.

CategoryAdapter implements Adapter<PlaylistNode4>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads databaseId with Adapters.IntAdapter and name with Adapters.NullableStringAdapter. It reads allVideo with Adapters.nullable(Adapters.obj(TermNodesAdapter, false)). When the loop ends, it calls Assertions.missingField if databaseId is absent. toJson writes the same three keys in the same order with the same adapter chains. All of this rests on the p5/t5 packages and app.util4.Assertions, whose names say nothing about what they are.

These types map one-to-one onto Apollo's public API. IntAdapter and NullableStringAdapter are top-level values there, and missingField is a top-level function. Apollo exposes obj and nullable as extension functions, so the allVideo chain becomes TermNodesAdapter.obj(false).nullable(). I keep the argument false for buffering and keep nullable outermost. Swapping that order would make a JSON null for allVideo reach the obj wrapper, which expects an object, instead of giving null. I could keep some local Adapters object that forwards to Apollo. That would leave two ways to say the same thing, and the sibling adapters are moving to the plain Apollo imports too, so I match them.

Behaviour has to stay exactly the same. Only databaseId is required. A null or missing name or allVideo stays null, and the loop still stops at the first unmatched index. The comment that mentions Assertions.missingField will be out of date afterwards, so it probably needs updating. Other adapters in the package need the same treatment, as do any remaining users of the old p5/t5/Assertions types. Those still need a look. Once nothing references them, the build configuration should carry the Apollo api dependency.

A test should round-trip a PlaylistNode4 through fromJson and toJson and check the key order. It should pin a missing databaseId raising the missing-field error naming "databaseId". It should cover allVideo as JSON null and as absent, both giving null. It should also cover a present allVideo object without "nodes", which should still fail inside TermNodesAdapter.